ResumeOnCompletion does not line up with the JobNode and JobSupport API it is written against. It does not say whether it wants to run while the job is still cancelling, and it calls members under names or in forms that are not there. The class should compile against that API and resume its continuation only after the job has fully completed.

The node reads the job's state in invoke. If that state is CompletedExceptionally, it resumes the CancellableContinuationImpl with a failure built from the cause. Otherwise it resumes with the unboxed state. Today it calls getState() on the job, wraps each result in Result.constructor_impl, and calls unboxState on JobSupport. Those forms probably don't match what the surrounding code exposes. The state accessor carries a module-qualified name, getState$kotlinx_coroutines_core, and unboxState lives in JobSupportKt. The constructor_impl wrapper is redundant, because the result is passed to resumeWith as a raw object in both branches. The class also never states onCancelling.

I'll override getOnCancelling to return false. That way invoke fires only once the final state is set. If the node fired during cancelling, the state it reads would not yet be CompletedExceptionally or the final value. The unused Result.Companion locals can stay.

A test should pin down three things. A job that fails resumes the continuation with its cause. A job that completes normally resumes with the unboxed value. A job that is cancelling does not resume anything until it has fully completed.